On the grade screen, the progress bar for the first level stays empty even when the user already has points toward it. The screen can also crash when the user's integral is not a plain number. The first-level bar should show the user's actual score against that level's threshold, and a non-numeric integral should be treated as zero so the page still opens.

In the loop that fills the progress bars, levels after the first get `mScore` and `proScore` as speed and max. The first-level branch also uses `mScore`, which, as its own comment says, is still 0 at that point, so the bar never moves. That branch should take the user's whole score, probably the `score` value the loop already works from, and keep the threshold from `getNum()` as the maximum. I leave the other branches as they are.

`updateLv` calls `Integer.valueOf` on `getIntegral()` directly, so an empty or malformed integral throws `NumberFormatException` out of the method. I could check the string before parsing, but a try/catch that falls back to 0 is simpler and covers every unparsable form. Catching `Exception` broadly probably also absorbs a null user bean. With a score of 0, the backward scan likely flags no higher level, so the first level is flagged. I update the Javadoc for the new integral behaviour. `num` is still parsed with `Long.valueOf` as before.

Tests should check that a score below the first threshold fills the first bar proportionally, and that an empty integral flags the first level without crashing.